Across the Gson-mapped response and model classes, including CampaignStaticData, CampaignStats, QuestResponse, PledgeCycleData, IdleFee and others, the SerializedName annotation is imported under the alias b_2. Every property is therefore annotated with an opaque name like @b_2("end_at"). That hides what the annotation is and makes the classes harder to read, review and search. Anyone checking how a field maps to its JSON key has to resolve the alias first. I want these classes to use the annotation under its real name everywhere, with the same JSON keys and the same deserialization behaviour.

CampaignStaticData imports com.google.gson.annotations.SerializedName as b_2 and tags each of its twenty-one nullable properties with @b_2 and a wire key such as "campaign_url" or "is_preview". An alias changes only the spelling in source. The annotation type is the same, so Gson maps fields identically either way. The problem is readability alone: b_2 tells a reader nothing, it is unclear why the alias exists, and it means a grep for SerializedName finds only the import line in these classes.

The fix is to drop the alias from the import and write @SerializedName on each property. I could leave the alias in place and only document it, or rename it to something shorter but meaningful. Both options keep a local convention that each file has to explain, so neither is better than the plain name. Nothing in the file clashes with SerializedName, so no alias is needed. The same aliased import appears in CampaignStats, BuzzIEQPeriod, QuestResponse, PledgeCycleData, IneligibilityReason and IdleFee, and probably in more classes. They all get the same treatment so the convention doesn't split across the codebase. I'll search the project for "as b_2" to find any I'd otherwise miss.

The main risk is a typo in a key string, which would silently null out a field. Every value is nullable, so Gson would not fail loudly. I have to keep each key exactly as it is, including the odd ones: "enrolment_required" maps to enrolmentRequire, "id" maps to campaignId in CampaignStats, and "start_date" and "end_date" map to startAt and endAt in BuzzIEQPeriod. QuestResponse uses camelCase keys like "startAt" and "quizID", and those stay as written. Default values such as false or "" in PledgeCycleData and IneligibilityReason, the property types and the parameter order all stay unchanged. If an alias is removed from the import but a @b_2 use remains, the build fails at compile time, so that class of mistake gets caught.

A test should deserialize a representative JSON payload into CampaignStaticData and assert that every property gets its expected value. It should especially cover the renamed mappings like enrolment_required to enrolmentRequire and is_preview to isPreview, and it should check that a missing key yields null. Similar round-trip checks for CampaignStats (id to campaignId) and BuzzIEQPeriod (start_date to startAt) would confirm that no wire key changed.